On the replace-invoice screen, submitting a replacement invoice crashes when the screen's invoice data has not been loaded, because the request reads the order and club ids from that missing data. Submission should still go through, using the ids the screen was opened with.

When the user confirms, the code builds a HashMap of request parameters and calls replaceInvoiceBean.getOrderCarId() and replaceInvoiceBean.getClubId() directly. If replaceInvoiceBean is null, those calls throw a NullPointerException. That can probably happen when the screen is opened for an order with no existing invoice, or before the data request has returned. The activity's intent probably carries "orderId" and "clubId" extras, which hold the same identifiers, so they can serve as a fallback.

I'll use a ternary on each of the two puts: the bean's value when the bean is non-null, otherwise getIntent().getStringExtra(...). I'm not returning early or blocking submission, because the user should still be able to submit. Whether "orderId" really maps to orderCarId still needs checking against the launching screens. A missing extra just gives null, which goes into the map unchanged. The "type" parameter stays as it is. A test should open the activity with only the intent extras and no bean, submit, and check that the map carries the intent's ids. A second test should check that the bean's values are used when the bean exists.